The biome-spawn hook in RickSanchezEntity and the other Smith family entities uses a roundabout flag-and-check pattern to limit spawns to small_end_islands. It should be a simple early return with the same spawn behaviour, so the repeated hooks are easier to read and keep consistent.

Right now addFeatureToBiomes sets a local biomeCriteria to false. It flips the flag to true when event.getName() equals new ResourceLocation("small_end_islands"), then returns if the flag is still false. Otherwise it adds a CREATURE spawner with weight 1 and group size 1 to 1. The flag does nothing the comparison itself doesn't, so it's just noise. The same block appears in the Morty, Summer, Jerry and Beth entities, so I'm changing them all together and they stay alike.

I'll negate the equals call and return early. I'm not switching to a positive if that wraps the add call, because the guard-clause form keeps the spawner line unindented and matches the existing comments. The order of equals, with the ResourceLocation as receiver, stays the same, so a null name still just fails the match. A test should confirm small_end_islands still gets exactly one spawner entry and any other biome gets none.